On the free-design tab, a user taps the city field, picks a city in the picker, and sees it in the form. When a city is already saved in the app, that pick does not hold. Once the tab comes back to the foreground, the form shows the saved city again, and the application goes out with the saved city's ids instead of the chosen ones. The city picked in the form should stay in the field and be sent with the application, while the saved city itself stays as it was.

The fragment fills its location text in two ways. The first is the activity result from the city picker, which sets cityName, provinceId and provinceName from the returned intent. The second is fillLocation, which reads LocationSPUtil.getSelectCity and, if the id is "0", the stored located city. When the stored city is complete, fillLocation overwrites the fields. It does nothing when no city is stored. The picker is started without save_city, so the saved city keeps its old value by design.

The trouble is ordering. The result is delivered while the host is paused, and resuming follows. If fillLocation runs again on resume, which is probably where it is called, it finds the saved city and writes it over the pick. Both the text and the ids that submitApply sends revert to the saved city. The existing test never caught this for two reasons. It had no saved city, so it asserted a null city_id and expected fillLocation to keep the fields. It also never paused or resumed the host around the result.

I want the fragment to remember that the user picked a city in the form, and I want fillLocation to stand back while that pick holds. A boolean field, cityPicked, is set in the result branch and checked next to the null check in fillLocation. The pick should not last forever. Once the form is sent successfully, on the "1000" code, the flag clears so the saved city applies again next time. On a failure code the flag stays set, so the user can retry with the same pick. I considered the other obvious route, starting the picker with save_city so the saved city simply matches. That would change the saved city, and this flow is explicitly meant to leave it alone. I also considered reordering the fill inside the lifecycle, but that is fragile against whichever order result and resume arrive in.

There is one edge I keep as it is. A picker result with missing parts still sets the flag. The text then becomes " city", "province " or a single space, and submitApply trims a single space to empty and rejects it, so nothing wrong gets sent. The flag is a plain field. Whether it should survive the fragment being recreated is worth a look, but that is not part of this change. The doc comment on fillLocation has to mention the new condition.

The test needs to reproduce the real situation. It saves a selected city first and checks that the tab initially shows "广东省 广州". It then picks a different row in the picker and asserts that the saved city_id is still "440100". It pauses the host through its ActivityController, delivers the result, and resumes. It then asserts that the field reads "浙江省 杭州" and that the submitted lead carries "330100" and "330000" rather than the Guangzhou ids. The unused assertNull import goes, and the class comment gains the pause and resume.